In the message API wrapper class, the Retrofit `Call` objects returned by `getMessageList` and `getMessageShare` are held in locals named `asyncTask`. That name suggests Android's `AsyncTask`, which these are not, and it confuses anyone reading or changing the networking code. The locals should be named for what they hold. Request behaviour must not change.

Each request method builds a `MessageApi` from `RetrofitClient.getInstance(context)`, gets a Retrofit `Call` for `getMessageList` or `getMessageShare`, and enqueues it with the caller's `responseCallback`. The local holding that `Call` is named `asyncTask`. Nothing here uses Android's `AsyncTask`, so the name misleads. A reader could expect AsyncTask semantics such as `execute`, executor choice or lifecycle cancellation. The existing comment already notes that the Call lives only in a local and cannot be cancelled from outside, which makes the wrong name more confusing. The fix is to rename the local to `call` wherever this pattern appears: the message-list method and the two `getMessageShare` methods.

I'm deliberately not going further, for example by returning the `Call` so callers can cancel it, or storing it in a field. That would change signatures and callers, and it belongs in its own change. The rename is local to each method, so no other file is affected, and the enqueue target and callback stay the same. No new test is needed beyond confirming that the class compiles and that existing request flows behave as before. I'll also check that no other method in the class still uses the old name.